When an HTTP request fails, its request span gets the exception recorded but is never ended, so it is never closed out and exported. The shared click span also gets checked and cleared without coordination between requests running at the same time. Failed requests should close their span, and concurrent requests should not race over ending or clearing the click span.

In the interceptor's error path, when a span exists, the code logs the failure and records the exception with TelemetrySpans.recordException, then ends and nulls ClickTracker.lastEvent. It never ends the request span itself. The success path does end the request span before its click parent, so failures are the only case that leaks an open span. I'll end the request span right after recording the exception. That also keeps the same order as the success path: the request ends first, then the click.

The second problem is ClickTracker.lastEvent, a static field shared across threads. Both paths read it, end it, and set it to null without any locking. If two requests finish at the same moment, both can see a non-null value and end the same span twice. Another thread could also set the field in between the read and the clear. I'll guard both blocks by synchronizing on ClickTracker.class. Whoever assigns lastEvent probably needs to use the same lock, and I still need to look at how ClickTracker sets it. Tests should check that a failed request ends its span exactly once and that the click span ends only once when two requests complete concurrently.